The same helper for collecting the visible text on screen is copied, word for word, into several test classes (NewsJobsTest, MusicJobsTest, AccountJobsTest) and into the StartApp launcher. Any fix has to be made in every copy. One shared definition is wanted, so all of them read screen text the same way.

Right now NewsJobsTest keeps its own private `texts(view, out)`. It walks the view tree, skips anything that isn't VISIBLE, collects the trimmed text of each non-blank TextView and recurses into ViewGroups. MusicJobsTest, AccountJobsTest and StartApp each carry an identical private copy. I'm moving it into a single top-level function in the `com.zendefen.zendefen` package and importing `com.zendefen.zendefen.texts` where it's used. A top-level function fits better than a base test class because StartApp isn't a test and the test classes don't share a parent. The body stays exactly as it is, including the default `out` list, so current call sites such as `texts(activity.window.decorView)` keep compiling and behave the same.

In this file that means adding the import and dropping the private copy. The View/TextView/ViewGroup imports are probably still needed by `find`, which should be checked before removing any of them. The shared file has to sit in a source set that both the tests and StartApp can see. Running the existing tests unchanged is probably the right check, since their assertions already rely on this helper.